The avatar next to the comment entry box on the post and photo album screens should show the signed-in user's initials on its placeholder shape. Today the initials don't reliably appear there, so the box looks anonymous. Both screens need fixing.

Today PhotoAlbumDetailActivity and PostActivity write picasso.getUserInitials(name) straight into authorImageInclude.authorPlaceholderText.text when credentials hold a user_name. The include's layout probably drives the placeholder's visibility or content from its own binding state. Writing the text view directly bypasses that state, so the initials can end up set but not visible on the shape. I'll assign the include's initials binding variable instead and let the layout own both the text and whether it is shown. I prefer that to also toggling visibility by hand in each activity, which would duplicate layout logic in two places. The layout itself still needs a look to confirm it declares and uses that variable. When user_name is missing, nothing is assigned, as before.

The tests should pin down the visible result rather than the assignment. For Ann Lee, the placeholder text must read "AL", isShown must be true, and width must be greater than 0. Before checking, I need to wait until responseEntryHolder has children and then settle. PostTest and PhotoAlbumTest each get this check, with a screenshot.